Two problems with the gift screens. On the gift player screen, the top gift list does not send flow-show reports for the items it displays, while the other top adapter does. Exposure data for this list is therefore missing. On the TV wall, the item list is not built from the wall's own type: it reads a different value instead. As a result, walls of different kinds can render the wrong item layout. Both lists should match their actual context.

In the view factory, the top gift adapter for GiftPlayerFragment is built with `DispatchingCallback(host, 17)` and `UiEventHandler(host, 25)` passed straight in as its last two callbacks. The second slot is where shown items should be reported, but `UiEventHandler` with selector 25 is probably not the flow-show reporter. I need to confirm what selector 25 does before replacing it. The other top adapter produces its flow-show reports through `com.talbetix.game.UiEventDispatcher`, so I want selector 12 of that dispatcher here. I will wrap both callbacks in lambdas that call `invoke(it)`. The adapter's parameters probably take function types, and the wrapper avoids depending on these helper classes implementing that exact type. `GiftAdapter` now lives in the fragment package rather than the dialog package, so the import has to follow it.

For the TV wall, the factory reads `host.contentView.toInt()` as the item type. That does not look like the wall type. Inside TVWallFragment, the lazy `itemAdapter` goes further and hardcodes `ItemAdapter(1)`, so every wall gets the same layout. Both places should read `type` instead. The value is taken once, when the adapter is created, and is not re-read afterwards. Because the fragment's `itemAdapter` is lazy, `type` has to be set before the adapter is first touched, or it will capture a stale value.

Tests should check two things. First, when items are shown in the gift player's top list, a flow-show report goes out the same way the other top adapter sends one. Second, a TV wall opened with each type builds `ItemAdapter` with that type rather than 1.